The call that fetches localized strings, getLocalizedString, is being moved to a different utility in the util package. The ad adjustment and ad manager screens, including the new-ad selection list adapter, still import and call the old helper, ResourceUtils, directly. Every caller in these modules should use the new location, so the string lookup lives in one place and the old helper no longer has users. What users see must stay exactly the same. Budget, ad type, ad status and hosting status labels, dialogs, toasts and search hints must show the same localized text as before.

In the selection adapter, each row builds its labels with Ama4sellerUtils.buildColoredText or joinWithColon. The caption text comes from ResourceUtils.getLocalizedString with a resource id. This covers the original budget caption (adjust_budget_list_title7), the ad type caption, and the ad status caption. The ad status value is chosen from bean.state after it is lowercased and trimmed: enabled, paused or archived, each with its own colour. The hosting status is chosen from bean.opState: 0 maps to the pause label, 1 to the enable label, and any other value to default_empty in common_9. None of this branching needs to change. Only the object that resolves the strings changes.

The reason for the change is consolidation. getLocalizedString is taking up a new home, and the callers in the ad modules still depend on ResourceUtils. The project probably means to retire ResourceUtils, or has already moved that function. Either way, this file and its siblings have to point at the new owner, FilterRadioLabels, or they will keep the old dependency alive or stop compiling.

I see three ways to do this. The first is a plain swap of the import and the receiver at every call site, keeping the same method name and argument. The second is to leave ResourceUtils in place as a thin wrapper that forwards to the new location. The third is to drop the helper and call context.getString, which some code here already does. For example, tvAdGroup in the put detail activity and the ad group search hint in AdManagerFragment use getString. I'm choosing the first. A wrapper would keep the split in place that this work is meant to remove. Switching to getString could change behaviour, because getLocalizedString probably resolves against an in-app language choice rather than only the system locale. I leave the existing getString calls as they are. Changing them is a separate question, and mixing it in would blur what this change is for.

Because the swap is mechanical, the main risk is a mismatch in signature or behaviour. I still need to confirm that the new getLocalizedString takes the same Int resource id, returns the same kind of String, and uses the same locale source as the old one. If it does, every call site keeps its arguments unchanged. Because buildColoredText still receives the same strings, colours and flag, the rendered spans should be the same. The comment about state being lowercased and trimmed still holds, since that logic stays as it is.

The same replacement has to happen in the other files that use the helper. These include NewAdPutDetailActivity (toolbar title, usage tip dialog, detail labels), NewVellaLinApplyFragment (search hint, conflict and budget toasts, confirm dialog texts) and AdManagerFragment (search hints for types 15 and 0, the portfolio filter label). I also need to search the whole project for any remaining ResourceUtils import, so that nothing still depends on the old path. I haven't yet checked whether anything else lives in ResourceUtils that would stop it from being deleted.

Tests should confirm that the text does not change. For the adapter, binding rows with each state value (including one with different case and trailing spaces) and with opState 0, 1 and some other value should give the same labels and colours as before. A build that compiles with no ResourceUtils references left in these modules is the structural check. A manual or instrumented run that switches the app language should show that the hints, toasts and dialogs still follow the selected language.